The phone-binding dialog callback still routes verification-code checks through the SMS helper. The rest of the phone login, bind and unbind flow now goes through the phone utility. This callback should use that same utility, so all phone flows share one code-check path and stay consistent.

BindDialogListenerImpl reads the user name from UserSpUtils. Before submitting, it checks the entered phone and code by calling SmsUtils.validateSmsLogin with the activity from FTYXSDK, the phone, the user name and the code, and it returns early if that check fails. The same phone-utility move is happening across PhoneVerifyDialogListener, PhoneLoginManager, PhoneVerifyHelper and PhoneBindManager. They switch to PhoneUtil.checkPhone and PhoneUtil.CheckVerificationCode. If this class keeps the old import, it will probably stop compiling or drift from the others.

I swap the import and call PhoneUtil.CheckVerificationCode with the same four arguments. This mirrors the unbind listener's call, which passes its own context where this one passes the activity, and I leave the early-return flow as it is. I don't add a wrapper or local validation, because matching the sibling listener keeps behavior in one place. I still need to check that CheckVerificationCode keeps the same contract: a false result for an empty or malformed phone or code, and any feedback shown to the user. A test should confirm that invalid input blocks the bind and valid input lets it proceed.